Opening a story from the map does not show it properly. When the request's module carries the route "mapdetails", the request processor does nothing with that route (the call that reads it discards the result). The module's own type then decides how the request is built, so the story does not show as a feed detail. The story should open as a feed detail, and the module should keep its "map" route, the same way an intent-based request for such a story already behaves.

In the request processor, the module branch currently calls getRouteId() and throws the result away. Later, the type is worked out with ConvertHelper.getModuleType(requestInfo.getModule()), so a "mapdetails" route never changes the result. According to the new comment, ModuleBuilder already handles this route for intent requests, and I want the processor to match it. When the route equals ROUTE_MAP_DETAILS, ignoring case, I set the module's route back to "map" and put an override type of genericfeed on the request. Then I read the type through requestInfo.getModuleType() rather than the converter, so that the override is honoured. I need to check that getModuleType() falls back to the converter's result when no override is set. Otherwise every non-map request could change type.

The rewrite has to happen before the template lookup and the current-story handling that follow it. It also changes the module object itself, so a second pass will no longer see "mapdetails". That is probably what we want, since later lookups expect "map". Elsewhere, the map now lists its items beside it, and a narrow screen swaps the list and the detail. A test should open a story from the map list and check that its detail shows.